A test helper in AppointmentSymptomJobsTest writes a leftover debugging dump to stderr on every run. The dump lists every pain-name view's text, visibility and window position. It clutters test output and should go, with the navigation behaviour of the helper unchanged.

The helper looks up the page whose painNameText is shown and matches the requested name. It then retries `settle()` up to 50 times until that page appears. Just before tapping the page's headerButton it prints a line prefixed "DBGP" to System.err. That line walks every view under the dashboard's decor view and reports each pain-name label's text, isShown flag and getLocationInWindow coordinates. It was probably added while finding out why the page lookup failed. It has no effect on the result, it only adds noise, and it calls `views()` across the whole decor view one more time.

I'm removing just that print statement. The retry loop, the tap on headerButton, the trailing settle and the return through `SignIn.follow` all stay as they are. Nothing else uses the printed output, so no other code needs changing. The existing tests that go through this helper already cover it. They should still pass and simply stop producing the DBGP line.